The cage-and-house hint today only works one way. When a digit that every combination of a cage needs has all its cells in one row, column or box, the rest of that house loses the digit. The reverse case is missing. A house may have its only places for a digit all inside one cage. That cage must then hold the digit, so its cells should keep only the arrangements that contain it. Solving a cage-house interaction in that direction currently fails. The hint should offer whichever of the two steps is cheaper, highlighting the house involved.

Right now StepIterable takes a count of groups and feeds the search the indices 0 until that count. That fits case 1 and case 3 of CandidateSearchAction, which take a cage index. Case 2 still throws IllegalStateException saying the type is not built. The new technique has to iterate over houses rather than cages, and a house is not an integer. So StepIterable should take any Iterable of inputs. Cage callers pass cages.indices, which gives the same order and the same values as before, and the house search passes a list of house objects. This is simpler than adding a second iterable class or mapping each house to an index and looking it up again inside the search.

Case 2 dispatches DispatchLambda kind 13 with a house input, once for each digit in an integer range from 1 to 9 with step 1. That kind reads particular names. The house needs its cell indices and its members (the notes that name it, such as a row reference), so I am adding a small CandidateSource that implements a SolverInput marker. Kind 13 also reads candidates and pattern from a DeductionResult. I will expose those as aliases of cells and cellMasks rather than rename the existing fields, which other code probably still uses. It also needs a technique constant, BASIC, that maps to CAGE_HOUSE_INTERACTION. The digit range gets a tiny Iterable wrapper delegating to Kotlin's stepped range.

The null-input edge case deserves a check. Case 2 should fail immediately on a null house, before any flow is built, instead of failing lazily. In StepIterable, null steps are still dropped by filterIsInstance, and a sequence result is still flattened. CageOverlapStrategy has to run both searches and keep the cheaper result, ordered by extraCost. When the house search finds nothing, only the cage step remains. SudokuTechniques.units entries still need a look to confirm each one is a CellSet with cells and notes.

The tests should cover both directions. In the existing cage-of-3 example, the cage search over cage 0 should still eliminate 1 from cells 2 to 8 of row 0. For the new direction, row 0 has digit 1 removed from cells 2 to 8, so 1 is confined to the cage. Both cells should then lose 3 through 9, and row 0 should be highlighted.